In the adventure screen, the two public methods on AdventureFragment that turn pull-to-refresh and load-more on and off have their names the wrong way round: the one named for refresh changes load-more, and the one named for load-more changes refresh. The comments in the task presenter and the knapsack fragments follow the names, so they describe the opposite of what actually happens. The runtime behaviour is correct and must not change. Only the names and comments need to match it, so the next person who reads or calls this code is not misled.

On AdventureFragment, setRefreshEnabled checks isEnableLoadMore and calls setEnableLoadMore, while setLoadMoreEnabled checks isEnableRefresh and calls setEnableRefresh. In updateAppBarState, each page first calls setRefreshEnabled(false), which turns load-more off. It then calls setLoadMoreEnabled with the app bar's expanded state, or true on position 2, and that call turns pull-to-refresh on or off. The AppBarChangeListener callbacks for the vip and develop pages, and the card page in KnapsackBaseFragment, do the same. So the real behaviour is already the sensible one: load-more is always off, and pull-to-refresh is allowed only when the page's app bar is fully expanded, except on the invite page and knapsack tabs 1 and 2, where it is always on. Only the names and the comments are wrong. The comments say pull-to-refresh is always off and load-more depends on the app bar.

I could rewrite the two method bodies so each name matches what it does, but then every existing call would flip its meaning. To keep the behaviour, I would have to change every call anyway. Swapping the two names on AdventureFragment and then swapping each call site gives the same result, and the bodies stay as they are. After that, setLoadMoreEnabled wraps setEnableLoadMore, setRefreshEnabled wraps setEnableRefresh, and every caller calls the method whose name says what it does. Both methods keep their guard, which only calls through when the state actually changes.

The call sites to flip are updateAppBarState and the two app-bar listeners in this presenter, plus KnapsackBaseFragment's listener and updateAppBarForTab. KnapsackFragment.loadData needs the same flip, as does the starting call in AdventureFragment's setup. That starting call currently reads setRefreshEnabled(false), but it really turns load-more off, so its comment has to change as well. Every comment that mentions either method should be rewritten to name the right feature. One edge case must survive: positions outside 0 to 2 still leave pull-to-refresh as it was, and load-more is still forced off first. Any other callers of these two methods elsewhere in the project still need a look, because a missed one would silently invert.

A test should check that, after switching pages, load-more is off and refresh matches whether that page's app bar is expanded. It should also check that refresh is on for the invite page, and that knapsack tabs 1 and 2 enable refresh. Collapsing the app bar should turn refresh off without touching load-more.